The Robolectric job tests tag their Javadoc with codes such as "J72:", "J13:" or "(J72–J76 on a pad)", and the pad profile test class is one example. These codes point into a job list that the test sources do not carry. A reader gains nothing from them, and they go stale whenever that list is renumbered or dropped. Every test already describes its behaviour in plain words. I want these tags gone from the pad profile/settings tests and from the other job test classes, so that each comment reads on its own and the tests are left exactly as they are.

Today every test method in PadProfileJobsTest has a Javadoc that opens with a job code, for example "J72:" on studentEditsProfile and teacherEditsProfile, "J73:" on studentChangesPhone, "J74:" on changePassword, "J75:" on the eye-protection and background-play test, and "J13:" on teacherLogsOut. The class comment also cites "(J72–J76 on a pad)". The prose after each code already states what the test checks: the profile shows the account's data, a saved name reaches the server, the phone is rebound through SMS, and so on. The codes repeat that and lean on a numbering that lives outside the test sources. Nothing in the test code resolves them.

My fix is to delete the codes and keep the descriptions. Where a comment then opens mid-sentence, I capitalise the first word ("The student's…", "On the pad profile…", "Pad settings:…"). I considered moving the codes somewhere structured, such as an annotation or a constant per test, but that still keeps an outside numbering alive inside the tests. The request is for comments that stand on their own, so removing the codes is enough.

A few places need care. Some comments contain more than a leading tag. In AccountJobsTest, the log-out comment carries an inline "(J03)" in the middle of the sentence, which has to go while the rest reads smoothly. Another comment starts with "J03 after a log-out" and needs a lowercase phrase capitalised once the code is gone. The multi-line Javadoc on the eye-protection test should only lose its prefix, and its wrapping should stay as it is. The same cleanup applies to ProfileJobsTest, AccountJobsTest and probably other job test classes. A search for "J" followed by digits in test comments will confirm nothing is missed.

This change touches comments only. Test names, annotations such as @Config(qualifiers = "sw800dp-w1280dp-h800dp-land"), assertions and helpers stay the same, so no new test is needed. The existing suite should compile and behave as before, and a grep for leftover job codes is the only useful check.